The view-binding classes resolve layout and view IDs through separate holder classes: LayoutIds and ViewIds from com.talteren.bridge in some files, and from a package named res in others. These should use the app's own generated resource class, com.prirara.renrovia.R, instead. One source of IDs keeps the bindings consistent with the rest of the app and with how binding classes normally reference resources.

Right now this binding imports com.talteren.bridge.ViewIds and LayoutIds. inflate passes LayoutIds.fragment_transaction_flow_nectar_records to the inflater, and bind looks up ViewIds.recycler_view before it calls ViewBindings.findChildViewById. The sibling bindings do the same, with mixed sources: most import from com.talteren.bridge, while ViewShareBinding and DialogPkExplainBinding import from res. I want every binding to take its IDs from com.prirara.renrovia.R, through R.layout and R.id. I could unify everything on one of the holder classes instead, but R is where the resource compiler actually puts the IDs, so pointing at R removes an indirection that the holders only mirror.

The swap is name-for-name, so inflate's attach behaviour and bind's missingId flow stay the same. Each affected binding needs the same import and reference change. After that I need to check whether anything still uses the holder classes. A test should inflate each layout and bind it, then check that recyclerView is found and, for the bindings whose root is a RefreshView, that the root and refreshView are the same instance.